The dialog classes cast the result of every view lookup and every dialog button lookup to the concrete widget type, for example an EditText, RadioButton, Button or NumberPicker. These casts add noise, and the IDE and lint flag them as redundant on the current SDK. We want the dialogs written without these unneeded casts, with the same widgets, the same behaviour and the same layouts. That makes the code easier to read and clears the warnings.

In DialogAddEduWork each field is taken from promptsView by findViewById with an explicit cast: etName, etAddress, etEmail, etPhone, etOtherData, the two radio buttons and button_address_copy. The positive button taken from alertDialog.getButton is also cast to Button. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to, which makes the casts redundant. getButton already returns a Button, so that cast has never done anything.

I remove the casts in place and keep every declaration, the final modifiers and the assignment order, so nothing downstream changes. The show-then-getButton ordering stays as it is, because AlertDialog creates its buttons only on show. I am not adding typed helper wrappers or moving to view binding. That would be a larger refactor, and it would touch the layouts, which this clean-up should not do. The same mechanical edit goes into DialogAddAssurance, DialogAddressList, DialogPersonQuestion and DialogSetDateSpinner, and into whatever other dialog classes still carry these casts.

One edge case needs care. Inference works only where there is a target type. A lookup passed straight into a method call or chained, rather than assigned to a typed variable, would still need a type. Every call here is a plain assignment, so each one is fine. This also depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No test should change. Compiling and running the existing dialog flows in both add and edit mode should show the same behaviour.